Opening the broker trading page repeatedly produces broken URLs. For broker "2", every open appends the opStation device suffix to the loaded broker's stored URLs, so it piles up over time. The buy and sell links also end up with the stock code twice, with the suffix in the middle. The component URL sometimes has the wrong market segment. Separately, the background refresh threads swap the current broker in a way the UI thread may not see promptly, and two refreshes can race on the change notice. Each open should build a clean URL, and broker swaps should be consistent.

Right now, when broker "2" is the current broker, both trade-opening paths call setTradeUrl, and in the buy/sell path also setTradeBuyUrl and setTradeSellUrl, appending "&opStation=MAC:...;IMEI:..." to the stored value. That brokerData is the shared currentBroker loaded by the refresh threads, so the suffix is written back into state that outlives the request. Opening the page a second time appends it again. In the buy/sell path it is worse: the stored buy and sell URLs get stockCode plus the suffix baked in, and then requestContext.setUrl adds stockCode once more. The result is the stock code twice, the opStation fragment in the middle, and a URL that grows with every open.

The fix I want is to stop mutating the broker entirely and treat the suffix as a per-request value. In the buy/sell method I'll compute an opStation string, empty by default and filled only for broker "2". I'll append it after stockCode on the buy and sell URLs and after getTradeUrl in the non-buy branch. For brokers other than "2" the string stays empty, so their URLs are exactly what they are today. In the simpler method around the BrokerWebActivity launch, I'll set the suffixed URL directly on requestContext rather than on brokerData. I still need to check that requestContext.setUrl is not overwritten later in that method before moveNextActivity. I prefer this to cloning brokerData per request because the URL is the only thing that differs, and the request context already carries it.

The component URL for the "9" broker paths is built from getMarketCode(initRequest.getStockMark()). The comment describes mark "2" producing "SZ", so getMarketCode is meant to take a market type, not the raw stock mark. I'll route the mark through getMarketType first in all four places: the buy and non-buy branches, each with its callback and direct variants. I should confirm that getMarketType's return type and values match what getMarketCode switches on, and that the "2" → "SZ" example still holds.

On the refresh side, currentBroker is written from background threads and read on the UI thread with no memory guarantees. Making it volatile gives readers a prompt, consistent view. The two refresh paths also call notifyBrokerChanged(currentBroker, brokerData) and then assign, and notifyBrokerChanged compares the old and new broker to decide on BrokerChangedEvent. If two refreshes interleave, both can compare against the same stale broker, so an event may be missed or duplicated. I'll wrap just the compare-and-assign pair in a synchronized block on the class. The EventBus post and logoutIfCurrentBroker stay outside the lock, after the swap, as the existing comment requires, so no EventMessage post or logout work runs while holding it.

One remaining wrinkle is that volatile does not make a caller's several reads of currentBroker atomic. The trade methods receive brokerData as a parameter, so within one open they work on a single snapshot. I should check whether any caller reads the field twice.

Tests should cover several things. Opening the broker "2" trade page twice should give identical URLs, and the stored tradeUrl, tradeBuyUrl and tradeSellUrl should be unchanged afterwards. A buy or sell URL should contain stockCode exactly once, followed by the opStation suffix. A non-"2" broker should get the plain URLs. The "9" component URL should carry the correct market code for each stock mark. Concurrent refreshes should produce exactly one change notification per real change.